Throughout the client code, view visibility is set with bare integers such as setVisibility(0), (4) and (8). A reader has to remember what each number means, and some call sites carry comments only to explain it. Visibility calls should state their intent directly, with no change in behaviour.

In AroundEditorActionListener, the editor-action handler reads the search edit's text. When it is empty, the handler restores the around_search_hint and shows the clear button with setVisibility(0). It then hides the cursor. The 0 means VISIBLE, but nothing at the call site says so. The same literal pattern appears in the scroll, click, adapter and runnable classes that deal with visibility. Some of them carry comments such as "8 is View.GONE" just to decode the number. I will replace each literal with the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I won't add local constants or helpers, because the framework already names these values.

This file imports TextView but not View, so I need to add android.view.View as an import. Classes that already implement View.OnClickListener have the import. Because the constants equal the old numbers, behaviour does not change. A test should check that the clear button is still VISIBLE after an editor action on empty text, and that the hint is restored.